Several toasts in MobileSettingActivity pass a bare 0 as the duration. These are the empty-IP prompt and the crash-copy "nothing to copy" and "copied" messages. One of them even needs a comment to explain that 0 means short. The calls should state their duration by name so the intent is obvious and nobody has to remember what 0 stands for.

In MobileSettingActivity three Toast.makeText calls pass the literal 0 as the duration. One shows "请输入要添加的IP地址" when the IP field is empty. The other two are in the crash-copy dialog: "没有可复制的内容" when the crash text is empty, and "复制成功" after copying to the clipboard. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The other two leave the reader to guess. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, because the constant says the same thing itself. This is the same cleanup being done elsewhere, where bare numbers such as the preUpload type codes and the thread pool keep-alive time get named constants.

Behaviour doesn't change. LENGTH_SHORT is 0, as the old comment states, so each toast shows for exactly as long as before. The messages and the surrounding logic, including saveIpToXml, the clipboard write and dialog.dismiss, stay as they are. There is nothing new to test beyond a quick manual check that the three toasts still appear. I should probably search this class for any other bare duration literals while I'm here.